The report wizard and its data source dialogs don't work end to end yet. A logged-on user should be able to start a new report (openRW.do), pick the Sales information map, choose data items, skip through grouping and sorting, show them as a table and a graph, add a header and footer, and land on the viewer with correctly computed, formatted rows. Going back must keep earlier choices, and cancelling returns to the welcome page. The data item properties, search and data preview dialogs should also show real map content. Without this, the most common way to build a report can't be used.

The test class already drives the web app over HTTP. Its helpers log on, get and post pages, and check the returned HTML with plain substring checks, as the section-layout assertion on the builder page does. The report-building side is covered there, but nothing exercises the wizard path or the dialogs that go with it. Those flows need backing in the app, and the server-side changes live in other files that I still need to review as a whole. Here I pin down the behaviour they must produce.

I want end-to-end tests that match the existing style rather than unit tests on individual actions. The wizard is stateful. Step 2 depends on what step 1 stored in the session, going back to step 1 must show the earlier choices as checked, and the viewer fetches its table and graph through script calls. Only a sequence of requests on one logged-on client proves that state survives from step to step. So one test walks the wizard: it picks the data source through the dialog's openDialog and okDialog commands, then moves through steps 2 to 6 and checks the "Step n of 5" markers on the way.

Two helpers keep that walk readable. The step-1 form sends three parallel fields per map item: the map item id, its display name, and an empty result item id, which marks the item as newly chosen. A small builder writes these from a list of ids, so each post stays on one line. The viewer page doesn't inline the report elements. Instead it calls functions such as wrsViewGetInitialReportElementContent with an element id. The second helper pulls that id out with a regex and posts it to processReportDrawElementCommand.do, the request the browser makes. Checking the viewer page alone would miss the rows completely.

The edge cases worth fixing in place are these. Going back to step 1 must keep Region checked with its result id and leave Product unchecked with an empty data-result. Step 5 must refuse a table with no item shown, keep the user on step 4, and say "Choose at least one data item to show in the table." Cancelling a wizard that is open must lead to the welcome page that shows "Logged on as wrsdemo". In the search dialog, a match on "rev" lists Revenue and a search for "xyz" reports "No data item matches." The information map dialog should open on the folder of the map chosen last, so it must show Sales.

The numbers carry most of the weight. The table must show an East row with $43,430.25 and must also contain $194,175.50. The graph's content must contain $56,545.00. Together these show that Revenue is summed per region and formatted with its DOLLAR12.2 format, not just echoed from the source data. The properties dialog for Revenue must list USAGE_AGGREGATE, DOLLAR12.2 and SUM. The data preview for Product and Units must show a Chairs row and 2,092 with a thousands separator.

The second test reuses the same data source setup and covers the dialogs separately, so a failure in the properties, search or preview flows doesn't hide behind the longer wizard walk. It closes the preview at the end so no dialog state is left open. I encode the Sales location once as a URL-encoded constant, because both tests post it and a typo there would break the tests for reasons that have nothing to do with the app.